The answer panel shown after each question drops most of the answer HTML's formatting. The ○/× marks on the chosen and correct choices do not show, and the description and the explanation run together on one line. The panel should render the answer HTML fully, styled from a shared app stylesheet, so quiz apps can rely on classes and paragraphs. Also, for categories that have no answer-history rows, finishing a challenge currently shows an empty result screen. It should close the challenge screen instead.

Right now `ChallengeActivity.answer` passes `answerTextProvider.buildAnswerHtml(...)` to `U.UI.setText` on the `qk_challenge_answer_text` view, which is a TextView. That probably goes through an HTML-to-spans conversion, so class attributes and stylesheets are ignored. The old ruby test shows this: the last line of the answer text reads "大学 (dàxué)大学は university です。". The choice markup carries classes like `qk_text qk_answer_maru`, and nothing can draw the ○ or × for them. Inline tags such as `<font color='red'>` used by the kanji-kaki answers survive the conversion, but real CSS does not.

I'll turn the answer view into a WebView and load the page with `loadDataWithBaseURL` using `file:///android_asset/` as the base. A fixed head (a `ANSWER_PAGE_HEAD` constant holding a `<link>` to `qk_answer.css`) goes in front of whatever the provider builds. The relative href then resolves from assets, and each app can restyle answers by shipping its own stylesheet. That file needs `::before` content for `.qk_answer_maru.qk_answer_image` and `.qk_answer_batsu.qk_answer_image`. I could instead inline a style block in every provider's HTML, or keep the TextView and build spans by hand. Either choice spreads styling across providers, and spans still cannot render paragraphs or pseudo-element marks the way a browser does. The HTML answer renderer should also wrap the description and the explanation in `<p>`. The layout that declares `qk_challenge_answer_text` must change from TextView to WebView, and that still needs a look. After this, the `U` import is unused here.

Separately, `showResult` currently hides the question container, shows the result layout and sets the title before it asks `createQuestionCellViewRenderer`. When the renderer is null it simply returns, leaving an empty result screen. I'll move the renderer lookup to the top and `return finish()` when it is null, so the views never switch. I'll also update the abstract method's doc to say that null closes the screen.

Tests should read the WebView's `lastLoadDataWithBaseURL` through Robolectric's shadow. For the ruby case they should check the base URL, that the data starts with the stylesheet link, and that the asset CSS holds the ○ and × rules. They should check the maru/batsu/none classes in choice order and that the page ends with the description and explanation as separate paragraphs. The kanji-kaki test should confirm the red `<font>` markup still reaches the page. The ruby_kana case without pinyin should confirm that the last next press closes the screen.